The claim-ticket test stops halfway. It checks that submitting a known ticket ID sends a code to the holder's mobile, but it never enters that code, so nobody knows whether a claim actually completes. It also signs in by writing a made-up session straight into local storage and preferences, and the stub server has never issued that session. The test should sign in the way the other tests do, against the stub server. It should then enter the code the server sent and confirm that the claim is accepted without an error and that the claim screen closes.

Today `openSignedIn` opens the event and then inserts a `SessionIdModel` for portal YOUR_PORTAL_ID and event 1001 into Realm with the session "session-1". It also calls `AppPreferences.INSTANCE.saveUserSession("session-1", null, null)`. The stub server never created "session-1", so it would probably reject any later call that relies on it. That is likely why the test stops after checking that generateTicketReassignOtp was posted with ticketId OSS-0001 and that "4567" appears on screen. The half that matters to a user, entering the code and finishing the claim, is never tested.

The project already has a helper in `SampleEvent` for this. It calls siteUserSession, then validateTicketOtp with the OTP the stub actually issued, and saves the resulting session in both the `SessionIdModel` and `AppPreferences`, with the email ada@example.com and ticket OSS-0001. I'll have `openSignedIn` call `SampleEvent.signIn(app.server)` in place of the hand-written Realm and preferences setup. That drops the `Realm`, `SessionIdModel` and `AppPreferences` imports here. Since the helper's posts can throw `IOException`, `openSignedIn` and both test methods now declare it. I prefer this over setting more fields by hand. A session the server really issued is the only kind the later OTP validation can accept, and it keeps this test in step with however `SampleEvent` signs in.

After the existing assertions, I continue the flow on the claim activity itself. I find the fragment tagged "tag_otp_enter_frag" through `claim.getSupportFragmentManager()`. I get its `LoginOtpValidatorFragmentBinding` with `DataBindingUtil.getBinding` on the fragment's view. I set `otpInput` to the code the stub recorded, via `app.server.app.lastOtp(SampleEvent.PORTAL, SampleEvent.EVENT, "ada@example.com")`, and fire `onEditorAction(EditorInfo.IME_ACTION_DONE)`, which is the same path a keyboard Done uses. The stub probably records the claim code against the signed-in user's email, not the ticket ID. If that key turns out to be wrong, I'll notice it quickly, because the input layout will show an error. Then I settle for 1500 ms so the request and its callback can complete.

The test should check two things. First, `otpScreen.otpInputLayout.getError()` must be null, so a rejected code can't go unnoticed. Second, `claim.isFinishing()` must be true, with a message saying the claim did not finish. The first shows the server accepted the code. The second shows the screen closed, which is the outcome a user sees. The blank-ID and invalid-ID test keeps its assertions and only switches to the new sign-in.

Alongside this, `SampleEvent` now signs in with an empty anon user id and no longer sets one in preferences. That fits with `EventRepository` now fetching the anonymous user id online before the session status. The SampleEvent change also touches `openWithPush`, which now goes through the app's own sign-in screens, so those push tests need a look as well. Two things I still need to confirm: that the fragment tag and binding field names match what `ClaimTicketActivity` actually inflates, and that 1500 ms is enough for the validate-then-finish path under Robolectric's looper mode.